The join test names the account record it looks up after sign-up with a bare single letter, `a`. The same vague naming turns up across the test suite. Readers have to guess what each value holds. The tests should use descriptive names so the assertions read clearly, with no change in what they check.

After the join screen finishes, the test fetches the stored row with s.find("accounts", "email", "hong@example.com"). It keeps the result in a Map called `a`, then checks birth, pnum and that user_code is not empty. The one-letter name tells a reader nothing. Several sibling tests use the same `a`/`b` style for accounts, sensors, rows and paths. I am renaming the variable to `account`, which matches what the lookup returns, so the checks read as statements about the created account.

This is a rename of a local only. The expected values "1990-01-01" and "01012345678", the wait on join::isFinishing, and the return to MainActivity all stay as they are. I prefer a plain noun over something longer like storedAccount, because the lookup call already says where the value comes from. No other code depends on this local. The test should still pass exactly as before, so there is nothing new to pin down.